Several tool classes use vague local variable names that make the code harder to follow. Examples are `list2` for a node's child list, and `string` both for a generated XML buffer and for loop items that are really field keys or module-form keys. I want these locals renamed so each name says what it holds, with no change in behaviour, so readers and reviewers can understand the parsing and generation code at a glance.

In DataElementAction, the loop over the top-level nodes pulls each element's children into `list2` and walks them by index. Later, `main` keeps the StringBuilder that `output.toString(...)` returns in a local called `string`. That buffer then gets written to DataElementDef_SystemField.xml and DataElementDef_ERPSystemField.xml. `string.toString()` reads oddly, and `list2` says nothing beyond "a second list". I'll rename them to `childNodes` and `xml`. DomainAction has the same pattern in the same shape, so it gets the same names. I'll also fix the loop variables called `string` in CheckValueChangedEnable (`excludedFieldKey`) and Update (`moduleFormKey`) so the cleanup is consistent.

I'm keeping `count2` and `node2` for now. They are local and readable once the list has a real name, and a wider rename would grow the change for little gain. Every use has to be renamed with its declaration, including the reassignment of `xml` for the ERP output. Otherwise the code won't compile, or it would refer to a stale name. Because this is purely a rename of locals, behaviour stays identical. The check is that the code builds and the generated XML files and spreadsheet rows stay byte-for-byte the same as before.